When the device is offline and the user signs in, the home screen opens on the schedule tab, but the schedule tab never shows its error view. The user gets no sign that the schedule failed to load or why. The schedule tab should show its error state when there is no network, as other loading screens probably do. A test should cover this.

NewScheduleFragment extends BaseLoadingFragment<MainPresenter>, but it overrides initView(View) with an empty body and does not call super. My guess is that BaseLoadingFragment.initView is where the loading, error and content views get set up, including the errorView the fragment exposes, and where the offline state is acted on. I still need to confirm that in the base class. If that is right, the empty override skips all of it, so the schedule tab never reaches its error state. The smallest fix is to call super.initView(rootView) in the override. Copying the base setup into the fragment would drift out of sync with the base class. The override stays in place so schedule-specific setup can be added after the super call later.

In HomeActivityTest I'll add a Robolectric test. It signs in through Screens.signIn(), gets the ConnectivityManager from MyApplication.getInstance(), and uses Shadows.shadowOf to set the active network info to null, which simulates being offline. Then it starts HomeActivity, looks up the fragment by its class-name tag, and asserts that errorView is View.VISIBLE. The network has to be cleared before the activity starts, so the first load already sees the offline state. The test relies on errorView being reachable from the test package, and that still needs checking.